On the music home screen, tapping "change" on the recommend row sometimes refreshes the wrong list. The callback writes through a shared adapter field that may by then point at a different row's adapter. Each refresh should update only the row it was started from.

In the bind logic of HappyMusicHomeAdapter, the recommend row creates a HappyMusicRecommendAdapter and stores it in the class-level `recommendAdapter` field. The refresh callback later calls `recommendAdapter?.setNewData(it)`, reading that field when the result arrives, not when the request starts. If the row is rebound or another recommend row is bound in the meantime, the field holds a different adapter. The new data then goes to the wrong adapter, or is dropped if the field is null. Meanwhile `recommendList` is refilled for the original row, so the click handler and the displayed items can fall out of sync.

The fix is to keep the new adapter in a local `rowAdapter` and have the callback capture that local. The field is still assigned, because other code may read `recommendAdapter`; that needs a check. I am not replacing the field with a map keyed by position because a local capture is enough. A test should bind the row, start a refresh, rebind so the field changes, and then check that the first row's adapter gets the results and the newer adapter is left alone.